The in-app web page and the web dialog should load exactly the address they are given. Notice and agreement links often carry query strings with "+" and percent-escapes such as "%26". If those characters are decoded or re-encoded on the way, the server gets different parameters and shows the wrong page or fails.

The activity test starts WyxWebViewActivity with a plain notice address. It then checks only the title behaviour: the title is empty at first and takes the page's title once onReceivedTitle fires. Nothing checks which URL the WebView actually loads. A plain address with no query would not show a problem anyway. The risky characters are "+" and "%26". Any decode or re-encode step between start() and loadUrl can turn "+" into a space or "%26" into a real "&", which splits the parameter. I still need to look at how the activity and WyxWebViewDialog pass the address along and correct whatever alters it.

In the test, I build the notice address with "?q=a+b%26c" and keep it in a variable. After opening the activity, I assert that the shadow WebView's last loaded URL equals that string exactly. The title assertions stay as they are. The dialog test should use the same address, so both entry points are pinned to pass the URL through unchanged.